The OTP flows in OtpFragmentBinding (resending an OTP, sending a create-account OTP, saving account info with an OTP, and signing up with an OTP) declare their requests with types and schedulers that have unclear short names such as yh.o_2, zh.a_2.a() and vi.a_2.b. Someone reading the code cannot tell from the names which stream type is used, where the network call runs, or where results come back. Please have these flows name the standard reactive types and schedulers, matching the other request sites, so threading is clear. Behaviour should not change.

Today OtpFragmentBinding builds four requests the same way. The resend path calls ApiConfig.repository.requestOtp with the customer info. The create-account path calls api.sendCreateAccountOtp. The account-update path calls api.saveAccountInfoWithOtp. The sign-up path calls api.signUpWithOtp. Each stores the result in a local of type yh.o_2, chains .observeOn(zh.a_2.a()).subscribeOn(vi.a_2.b), and subscribes one of the dedicated observers: SendOtpResultObserver, SendOtpObserver, SaveAccountInfoObserver or SignUpObserver. Before the resend request, setFlag(true) runs on the fragment binding, so the progress bar shows first.

The problem is only legibility. Nothing in those names says they are an Observable, the Android main-thread scheduler and the IO scheduler. Code elsewhere has comments explaining that the request runs on a background scheduler and results arrive on the one given to observeOn. That explanation has to live in a comment because the names don't carry it. Anyone checking whether UI work in the observers is on the main thread has to trust that reading. I'll swap these for io.reactivex.Observable, AndroidSchedulers.mainThread() and Schedulers.io(). The same replacement is going into KlevuSearchWatcher, MaterialSearchWatcher and OTPVerificationClickListener, so the request code ends up consistent.

One option is to pull the observeOn/subscribeOn pair into a shared helper or transformer, since the same two calls repeat at every site. I'm not doing that here. The aim is a rename that provably keeps behaviour. Adding an abstraction would change the shape of every call and mix a refactor into what should be a pure substitution. For the same reason I keep the existing order, observeOn first and then subscribeOn, exactly as it is. I also write the names fully qualified at each site. That avoids touching the import block, and it avoids any chance of a clash with the old short names if something else in the file still uses them.

This only compiles if the old names really mean what I think. ApiConfig.repository.requestOtp and the three ApiDetails methods must return io.reactivex.Observable of OtpResponse, AccountInfoResponseModel and SignUpResponse. I still need to check those declarations. If any of them returns a different stream type, the local variable type won't match, and I'd have to change that declaration too rather than force a cast. Likewise, the four observer classes need to implement the io.reactivex Observer interface for subscribe to resolve. They probably do, but each one needs a look. The RxAndroid scheduler class also has to be on the classpath, since I'm now naming it directly.

The other files move the same way. The search watchers switch their return types to Observable. OTPVerificationClickListener switches its scheduler calls and the 60-second resend timer to Observable.timer, and imports kotlin.jvm.internal.Intrinsics. OrdersAndReturnsFormBinding switches its checks to Intrinsics.areEqual, checkNotNull and StringsKt.isBlank. None of that changes what the OTP binding does, but it should all land together so no half-renamed references remain.

For verification, the first check is that the module compiles. Beyond that, a test should confirm the threading for each of the four OTP paths. The API call should run on the IO scheduler and the observer's callbacks should arrive on the main thread. Using scheduler hooks to swap in trampoline or test schedulers would make that deterministic. A test should also confirm that setFlag(true) on the fragment binding still happens before the resend request is subscribed, so the progress indicator's timing doesn't change.